The player view listener, which handles the action button, aspect-ratio toggle, settings and Plus Friend clicks, does its null checks through an `Intrinsics` class in the `h2.n.c` package. It calls that class with single-letter methods (`d`, `e`, `l`). Nobody can tell from the call what each check means or what it throws, and neighbouring player and ad-parser code is already moving to the standard Kotlin runtime helpers. I want this listener on the standard `kotlin.jvm.internal.Intrinsics` with its self-describing method names. Behaviour and check messages should stay exactly as they are, so the code reads and maintains like the rest.

Today the listener imports `Intrinsics` from `h2.n.c`. It uses `d` after values come back from calls: the action button text fallback, `getString` for the aspect-ratio toast, and `getContext()` in the settings and Plus Friend handlers. It uses `e` on values about to be treated as parameters, such as `scaleMode` under the label "resizeMode" and the toast string under "message". It uses `l` in the branches where `playerPresenter` is null, each followed by `throw null`. All of these work, but the names say nothing. A reader has to work out from the argument strings that `d` checks an expression result, `e` checks a parameter and `l` reports an uninitialized property.

The standard runtime has a direct counterpart for each. `checkNotNullExpressionValue` replaces `d`, `checkNotNullParameter` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `l`. Sibling code already uses these. `PlaybackControlListener` makes the same swap for its `playerPresenter` branch. The VMAP extension parsers use `checkNotNullParameter` and `checkNotNullExpressionValue` alongside `Intrinsics.areEqual`. So I'm switching the import and renaming the calls. I'm not writing local helpers or plain `Objects.requireNonNull` calls. That keeps one convention across the player and ad code, and it keeps the exact message strings, including the truncated "playerPresenter.actionVi…" and "context.getString(if (is…" texts, which some tests or logs probably match on.

I'm leaving the control flow alone. The `throw null` after each uninitialized-property call stays. The real method always throws, so the statement is never reached, and it only exists so the compiler sees the branch end. The ZOOM/FIT choice from `z`, the toast resource choice, the `setStartPosition$default` call with mask 2, and the order of adding the settings overlay before hiding the controller frame all stay as they are. The one thing I still need to check is that the old `h2.n.c.Intrinsics` methods threw the same exception types as the standard ones. If `l` threw something other than `UninitializedPropertyAccessException`, a caller catching a specific type could notice.

Beyond this listener, other files still refer to the `h2` helpers, so I need to search the project for them. That covers `h2.n.c.Intrinsics` and related types like the function base class, `l`, and `g_2` that `ShowUpdateDialogFunction` is already dropping for `FunctionReferenceImpl`, `Function1` and `Unit`. Once nothing uses them they can go. The build also has to put the Kotlin standard library on the classpath for these classes. That's probably already true, since other migrated files compile against it, but I'll confirm.

Tests should pin behaviour, not names. When the settings or Plus Friend handler runs with `playerPresenter` unset, it should throw an uninitialized-property error naming "playerPresenter". Toggling aspect ratio with `z` true and false should set ZOOM or FIT on `resizeMode` and show the matching toast string. The action button click should pass an empty string to each `clickEventTracker` listener when the button text value is null.